The tab-selection listener in ViewUtils refers to TabLayout's listener and tab types by unclear names (b_2, e_2). That makes the code hard to read and tie to the design library's API. The listener should use the library's readable type names, with unchanged tab behaviour.

Right now ViewUtils registers an anonymous listener on the layout through a. It has three callbacks, h, i and j, and each takes a tab typed as TabLayout.e_2. In h, the tab's custom view is cast to TextView, so any other kind of custom view throws, and the label is built once per tab. In i, tabs without a custom view are skipped. j is empty. The cause is only naming: the listener and tab types carry opaque names, while the same cleanup moves RxBus to PublishSubject, BasePresenter to CompositeDisposable and the Schedulers, and HeaderFooterAdapter to RecyclerView.ViewHolder.

I will switch only the type references, to TabLayout.OnTabSelectedListener and TabLayout.Tab. I will leave a, h, i and j alone, the same way the other files keep calls such as subject.A and disposables.b. Changing those method names too would mean checking each override against the TabLayout the project compiles with. That needs a look anyway, to confirm that h, i and j still line up with what OnTabSelectedListener declares. The callback bodies stay as they are. A test should select and unselect tabs and check that custom TextView labels still update, and that tabs without a custom view are still left as they are.